The area-tab test in MainScreenTest checks the building names only after switching to area 1 and again after switching back to area 0. It never checks what the main screen shows on first launch, before any tab is tapped. The default area should be pinned too, showing "B棟" then "A棟". The repeated building-name lookup should also be written once so the test stays readable.

Right now areaTabsShowTheirBuildingsCellsAndLabs builds the activity with mainScreenWithLabs and calls activity.area(1) straight away. It then reads the text of tvLeftBuildingName and tvRightBuildingName through a listOf(...).map { findViewById<TextView>(it)!!.text.toString() } chain. The same chain is copied later, after activity.area(0). So if the initial render showed the wrong buildings, or nothing, the test would not notice: returning to area 0 could repopulate the labels and the last assertion would still pass.

I'll add a local function, buildings(), inside the test body that returns the left and right building names in that order. I'll assert listOf("B棟", "A棟") before any tab switch and reuse buildings() for the existing checks after area(1) and area(0). A local function fits better than a class-level helper because only this test needs it and it uses the local activity. It also has to be a function, not a value computed once, so each call rereads the views after a tab change. The expected strings stay the same as the existing area-0 assertion, so the initial state and the state after returning to area 0 must match.